When an upload fails partway through a read or write, the upload helper in FileUploadUtils leaves the output file stream and the upload's input stream open, because they are only closed on the success path. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method opens a FileOutputStream on fullFileName and takes file.getInputStream(), then copies in 1024-byte chunks. Only after the loop does it flush and close streamOut, behind a null check that can never fail, and then close streamIn. If read or write throws, or opening the input stream fails after the output file is already open, control skips all of that and both handles leak. I'll move both streams into a try-with-resources block so they close in reverse order no matter how the block exits. Hand-written try/finally blocks with nested closes would work too, but they are wordier and easier to get wrong. The copy loop and the explicit flush stay as they are, and the pointless null check goes.

Exceptions still propagate as before, and an exception thrown by close gets attached as suppressed when the block has already thrown. A failed copy can still leave a partial file on disk. That needs a separate look. The FileInfo setup that follows is unchanged. A test should make the input stream throw mid-read and check that both streams were closed.